The identity unbind dialog does not build: the request result is declared with an unclear type name, `g`, so the unbind call cannot compile or run. The result should be properly typed so users can unbind their identity again. The comment in `dismiss()` also names an unclear member.

Right now `apiCall` holds whatever `NetworkManager.getInstance().request(request)` returns, but its declared type is `g`, which is unclear and does not name anything the dialog can use. The surrounding comment says the request runs on a background scheduler, delivers callbacks on the main thread, and shows loading when subscribed. That points to an RxJava `Observable`, so I am typing it as `Observable<ApiResponse>`. I am keeping the general `ApiResponse` rather than guessing at a narrower response class, because the dialog probably only needs the common response fields. I still need to check `request`'s signature to be sure the generic type matches.

The `dismiss()` comment refers to `subscriptions.a`. The real hazard is `subscriptions.add`: once `dismiss()` unsubscribes and sets the set to null, a later request would throw there. I am fixing that wording. `AlipayUnbindDialog` has the same wrong type and the same comment, so it gets the same fix. Other unclear calls elsewhere also need correcting, such as `f1` becoming `flatMap` in `MemberPresenter2` and `ShareDialogActivity.startWithParams` in `SuperMasterActivity`, so the whole project compiles. A test should confirm that the unbind request subscribes and delivers its result. It should also confirm that dismissing the dialog unsubscribes and clears the set.